The accent color used across the station screens lives in its own `Palette` class, away from the screen code that draws with it. It should instead belong to `StationScreen`, so every panel, box and overlay reads it from that one screen-level source. The color the screens draw must not change.

Right now `ItemBox` imports `com.lorvitro.battlestation.Palette` and sets the font color to `Palette.accentColor` before drawing its rows, after the title has been drawn. The same pattern repeats in `BattleDuelScreen`, `MainMenuScreen`, `ItemInfoPanel`, `ItemCategoryBar`, `CounterWidget` and `WaveResultPopup`. I am moving the color so the screens reference `StationScreen.accentColor`. In this file that means dropping the `Palette` import and changing the single `setColor` call. The reference works without a new import, probably because `StationScreen` is visible from this package. That still needs a look, since the static imports elsewhere point at `com.lorvitro.battlestation.StationScreen`.

Every user of `Palette` has to switch at the same time, or the build breaks. I still need to check whether `Palette` has other members or users before deleting it. A test should confirm that rows still render in the accent color, with the same value as before. The title drawing and the row layout here stay as they are.